The server bottom sheet and the server manager pass test results through a separate event layer under the `events` package. Its names are hard to follow: handler classes with unclear names, a find-state object whose fields are single letters, and errors thrown as an unrelated fragment exception type. The same code already takes `ThreadMode` and Android support from greenrobot EventBus. Both sides should use EventBus directly, with `@Subscribe` handlers and `EventBus.getDefault()`. Then `PositionEvent`s from server tests reach the sheet through one bus, and registration code and error messages can be read and maintained.

Today `onViewCreated` registers the fragment with `EventDispatcher.getDefault()` and does the handler lookup inline. It checks `MethodFinder.methodCache` for `ServersBottomSheet`. On a miss it takes one of four pooled `xg0` states and walks the class and its superclasses, collecting one-argument methods annotated with `@EventHandler` into `HandlerMethod` entries. It returns the state to the pool, caches the list, and subscribes each entry while holding the dispatcher's lock. `onDestroy` does the reverse by hand. It reads `typesBySubscriber`, walks `subscriptionsByEventType`, sets each matching `SubscriberEntry` inactive, and removes it. Failures come out as `androidx.fragment.app.v_2` built with a numeric 16. The fields `a` through `h` on the find state carry no meaning, so I have to read every use to know which is the current class and which is the skip-superclasses flag.

The logic is the same as greenrobot's, and the file already imports `org.greenrobot.eventbus.ThreadMode` and `AndroidComponentsImpl`. The cleanest fix is to use the library types under their own names: `EventBus`, `Subscribe`, `SubscriberMethod`, `SubscriberMethodFinder` with `METHOD_CACHE`, `FIND_STATE_POOL` and `FindState`, `Subscription`, and `EventBusException`. The find-state fields then read as `clazz`, `subscriberClass`, `skipSuperClasses`, `subscriberInfo`, `anyMethodByEventType`, `subscriberMethods`, `subscriberClassByMethodKey` and `methodKeyBuilder`, and `b(...)` becomes `checkAdd(...)`.

I could replace the whole inline block with `register(this)` and `unregister(this)`. I keep the inline sequence for now and only change the types. That keeps the behaviour the same: the pool of 4, the locking, the stop at `java.`, `javax.`, `android.` and `androidx.` superclasses, and the warning-not-throw path when `typesBySubscriber` has no entry for the fragment. Collapsing it is a separate step. I still need to check that `typesBySubscriber`, `subscriptionsByEventType`, `methodFinder`, `subscribe`, `Subscription.active` and the `FindState` members are reachable from this package. Some may be package-private in the library, and that would push me toward the public calls after all.

Edge cases to keep. If `getDeclaredMethods` throws, the code falls back to `getMethods` and sets `skipSuperClasses`, so inherited public methods are not scanned twice. A `LinkageError` there becomes an `EventBusException` with the "Could not inspect methods of …" message. When a second handler for an already-seen event type appears, the earlier `Method` is replaced by the state and `checkAdd` decides. `accepted` resets to true per method. An empty result throws `EventBusException` saying the subscriber has no public `@Subscribe` methods. In `onDestroy`, the index loop must still step back after a removal so the shifted entry is checked.

Posting has to move with subscribing, or events go to a bus nobody listens on. `ServerManager` posts `PositionEvent` through `EventDispatcher.getDefault()` and must switch to `EventBus.getDefault()`. Any other poster or subscriber in the `events` package needs the same move. Once nothing references `events.*`, that package can probably go, though I should search the project first.

A test should register the sheet and post a `PositionEvent` the way `ServerManager` does. It should check that `onPositionEvent` runs on the main thread with the right position, and that after `onDestroy` a further post does not reach it. It should also pin down that the method cache holds exactly one `SubscriberMethod` for `ServersBottomSheet`, with event type `PositionEvent` and mode `MAIN`.